Theme colour values such as gray900, gray200 and red use lowercase names, while Kotlin and Compose convention capitalises top-level colour constants. Rename them to Gray900, Gray200 and Red, and update every import and use, so the theme reads consistently and lint stays quiet.

IconBtn imports gray900 from app.iso.musicplayer.ui.theme and uses it as the light-theme default for its tint. The same lowercase names also appear in the cards, the queue row, the home screen drawer background and the toolbar colour helper, which also pulls in gray200. TrackCard additionally uses red for the current track's title, its artist line at 60% alpha, and its play and favourite icons. The only problem is naming: these are top-level colour constants, and the Compose style capitalises them, like Color.White.

I'm renaming the declarations in the theme package and updating the import and every reference at each call site. I'm not adding deprecated aliases, because the symbols are internal to the app and the references are few. Behaviour must stay identical, since the values and the dark/light conditions are untouched. There is nothing new to test. A successful compile, with no leftover lowercase references, is the check. I should search for any other files still using the old names.